UserRepository reaches its storage through a user-specific DAO accessor on the database. The database's DAO is being generalized into a key-value store, and the repository has to work against that accessor instead. Its get, list, delete and update behavior must stay the same.

Every method in UserRepository wraps its DAO call in withContext(dispatcher), so callers can invoke them from the main thread. Each call currently goes through database.userDao(), a function-style accessor. The database is moving to a key-value DAO exposed as a property, keyValueDao, so the repository has to call getByKey, getAll, deleteByKey and updateByKey on that property instead. I am keeping each call inside the dispatcher block and leaving the default-result pattern alone: getAll still starts from emptyList() in case the block is not reached. Only the accessor changes.

The database class probably needs to declare keyValueDao as an abstract property. The DAO itself probably gets renamed with the same four methods and signatures, and that still needs a check. Any other callers of userDao() elsewhere will break and have to be updated. A test should confirm that each repository method still reaches the matching DAO method with the same key and value, and that it runs on the injected dispatcher.